The feed activity is out of step with the rest of the project. Several helpers it relies on have been renamed or regrouped elsewhere: the manager call that records the current or read item, the click-listener classes behind the item menu entries, and the "no network" string resource. This file still points at the old names, so it no longer fits the code around it. Each menu entry needs to be wired to the right handler again. The activity also needs to support flagging an item as inappropriate: it should remove the item from view and show a "processing" notice while the flag is sent.

Today the activity clears the section's current item in `onDetachedFromWindow` by calling `FlipboardManager.instance.setCurrentItem(section, null)`. The paywalled-item branch of the item-open path calls the same method twice, once with the item and once with null. The menu code builds its click handlers from a set of small listener classes: `ArticleMenuItemListener` for flip, `ArticleActionMenuListener` for view original, `SaveMenuItemListener` for save, `ViewOnWebMenuListener` for view on web, and `CopyLinkMenuListener` for copy link. The offline toast reads `StringIds.no_network`.

Around this file, the same kinds of names are being settled project-wide. The section fragment now calls `markItemsRead` on the manager. The TOC activity switches to `StringIds.no_network_message`. Several listener and runnable classes get new names. So this activity has to follow. Every `setCurrentItem` call becomes `markItemsRead` with the same arguments, including the null call that clears state. The offline alert uses `no_network_message`.

The menu wiring is the part that needs care. The listener classes are being reassigned, not just renamed one-to-one. Flip now takes `SaveMenuItemListener`. Save takes `ArticleActionMenuListener`. View original takes `ArticleMenuItemListener`, which now also needs the section, so it is built as `(this, section, feedItem2)`. View on web gets `OpenLinkMenuClickListener`. Copy link gets `FlagItemClickListener`, with the same argument order as before. Several of these names do not obviously match the entry they sit on, copy link and flag most of all. So I treat the constructor signatures as the contract, and I still need to look at each class to confirm it does what its menu entry promises. The other option is to keep the old class names and add aliases. That would leave two names for one behavior, and it would not match the sibling files that already use the new names.

For flagging, the activity gains a `flaggedInappropriate` field and a public `hideItem(FeedItem2)`. That method sets the flag and then calls the existing `removeItem` path, so hiding reuses the normal removal logic and does not duplicate it. `showFlaggingDialog` builds a `PositionedDialogFragment` with `StringIds.processing` and shows it under the tag "flagging". This needs the new import. Whichever listener performs the flag will probably call these two methods. That needs confirming, along with whether anything dismisses the dialog by that tag afterwards. I keep `showFlaggingDialog` package-private and final so only collaborators in the package can trigger it.

Some things stay put. The China-build and `canFlip` checks around flip, the primary-item `canFlip` check around save, the `sourceURL` guard, and the Flipster/first-run condition on mark unread are unchanged. So is the read-later entry with `ReadLaterMenuListener`. The null argument to `markItemsRead` on detach must keep its cast so the call resolves to the `FeedItem2` overload. Setting `flaggedInappropriate` before `removeItem` matters if removal code reads the flag.

A test should open the item menu on an item with `canFlip` and a `sourceURL`. It should check that each entry carries the intended listener class and that each handler runs the intended action. It should also check that detaching the window calls `markItemsRead` with null, and that a paywalled, unpurchased item triggers the two `markItemsRead` calls before it opens. For flagging, it should call `hideItem` and assert that the flag is set and the item is removed. It should check that `showFlaggingDialog` leaves a fragment tagged "flagging" showing the processing text. Finally, it should check that going offline shows the `no_network_message` alert.